The shared adapter base and the user repository now expose their accessors differently. The image loader is read as a property, and the signed-in state is a function call, `getUserSignedState()`. The products list adapter still uses the old forms, so it no longer builds against them. Update it to the current accessors without changing what users see. Thumbnails must still load with a placeholder on error and be cancelled when a row detaches. A signed-out user must still be sent to sign-in.

Right now `ProductsListAdapter` fetches the image loader through `getGlideRequests()` in three places. Two are when an item attaches or binds, where it loads `profileImage` sized to `cr_product_list_item_image_size` with the placeholder on error. The third is in `itemDeAttached`, where it calls `cancelImage`. It also reads `userRepository.userSignedState` as a property twice. Once decides whether the signed-out container gets a click that routes to `Screen.Common.SignInActivity`. The other feeds `isLoggedInState` during bind. Both dependencies now take the other shape: `glideRequests` as a property and `getUserSignedState()` as a function. So every call site here has to follow.

I could add compatibility accessors under the old names on the base and repository. That would leave two ways to reach the same thing, and the sibling adapters are being updated to the new forms too. `LastViewedItemsAdapter` and `ProductDetailsPhotoItem` also switch to `glideRequests`, and the latter to `appRouter`. `LastViewedItemsAdapter` also moves to `item.isTested()`. So I'm changing the call sites rather than shimming. The loader stays nullable, so I keep every `?.` in the chains. A null loader must still skip loading and cancelling quietly, as it does today.

The signed state is still read at each bind and each attach, not cached in a field. A user who signs in or out while the list is alive then gets correct rows on the next bind. A test should check three things. A signed-out attach sets the sign-in click on `signOutContainer`. A bind passes the repository's current state into `isLoggedInState`. `itemDeAttached` still cancels the thumbnail load and clears the listeners.